The forgot-password dialog no longer fits the rest of the app. It still imports the old support-library classes for the text input layout and the fragment activity. The password-reset request and its response handling use short names such as retrofit2.m, retrofit2.l, io.reactivex.b.d and calls like .b(...), .a(...), .c(...) and response.d(). These don't match the library APIs the other dialogs use, so nobody can read or maintain the code. The dialog should build against AndroidX and Material components and use the normal Retrofit and RxJava types, while behaving exactly as it does today.

Today the fragment imports TextInputLayout and FragmentActivity from the android.support packages. It injects a field typed retrofit2.m and builds the reset call as restService.requestPasswordReset(...).b(io.reactivex.d.a.b()).a(io.reactivex.android.b.a.a()).c(...). The callback is an io.reactivex.b.d of retrofit2.l<ClientServiceDO>, with a method named a, and it checks response.d() before setting State.SUCCESS and hiding the keyboard. The meaning of those names is unclear from the code itself. The readable counterparts follow from the surrounding code. ClientServiceApi.requestPasswordReset returns Single<Response<ClientServiceDO>>. RestErrorParser.parseErrorBody takes a Retrofit, so the injected field has to be a plain Retrofit. The two scheduler calls plainly mean subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so responses still reach the UI on the main thread.

For the subscriber I use subscribeWith with a DisposableSingleObserver<Response<ClientServiceDO>> rather than subscribe with two lambdas. The login dialog uses the same pattern. subscribeWith also returns the observer, which is itself a Disposable, so the existing subscription field keeps its type and the existing disposal logic keeps working. The success branch becomes onSuccess and checks response.isSuccessful(). DisposableSingleObserver also requires onError. The existing failure handling lower in the method still needs a look, so I can be sure it ends up in onError with the same behaviour and isn't dropped. The support imports become androidx.fragment.app.FragmentActivity and com.google.android.material.textfield.TextInputLayout. Layout XML or other callers that still reference the old support classes probably need the same treatment.

The edge case I want to keep is the comment about taking getActivity() before dismiss(). The toast must still use that captured activity, because the fragment may be detached by the time it shows. A test should check three things. A successful response moves the dialog to SUCCESS. A non-successful response goes through RestErrorParser and shows the error without crashing when parseErrorBody returns null. A network error reaches onError instead of being swallowed.